In the achievement list, a locked achievement without progress can show a progress bar that belongs to another achievement. It happens when the list recycles a row that last displayed a locked achievement with progress. Locked achievements without progress should never show a bar, whether the row is newly created or reused.

In the adapter's getView in AchievementListActivity, the locked branch (empty unlock text) makes the progress bar visible when both getProgressTarget() and getProgressCurrent() are above zero. It never hides the bar otherwise. A recycled view keeps its earlier visibility, so a row that showed "Achievement 3" with progress still shows the bar when it is reused for a locked achievement that has none. I could reset visibility at the top of getView for every row. Giving the existing condition an else that sets View.GONE is smaller, though, and it pairs each branch with an explicit state. The unlocked branch probably handles its own visibility, but I still need to check it.

The existing test in ScreensTest only calls getView with a null convertView, so every row is fresh and the bug never appears. I'll keep the fresh-row checks and remember the row that has the bar. I'll also find the index of "Achievement 2", the locked one without progress. Then I'll pass the barred row back in as convertView for that index and assert the progress bar is GONE.